The wishlist screen's live data observer outlives the fragment's view. Each time the view is recreated, for example when the user navigates away and back, another observer piles up and keeps updating views that no longer exist. Only the current view should receive wishlist updates.

In onCreateView, WishlistFragment observes wishlistViewModel.getWishlist() with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer is never removed when the view is destroyed. The next onCreateView registers a fresh observer while the old one is still attached. Each wishlist change then fires onChanged several times, and the stale callbacks touch an adapter and views from a destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() so LiveData drops the observer when the view is torn down. I'm not switching to the fragment itself as owner, because that lifecycle also outlives the view and would still stack observers across view recreation. I'll update the nearby comment to match. Other fragments probably use the same getActivity() pattern and are worth a look. A test should recreate the view and check that one data change triggers only one onChanged call.